When the app is on the device's current place and has no saved details for it, the background place lookup is keyed on whatever text the filter screen shows rather than on the actual current place. The details saved to the location file can then belong to the wrong place, or to display text that is not a place at all. Later filter results for the current place depend on that file. The lookup and the saved entry should both be keyed on the current place's address.

In this else branch, SpecialFragment calls wH.getLocationDetails with `location`, which is the shown place text. The callback splits the reply on ';', reads fields 1 to 4 as lat, lng, time zone and country code, and writes them through csvhandler.writeLocationFile, again under `location`. The shown text is not necessarily the same as currentLocation.address. So the lookup can geocode the wrong string, and the row is filed under a key that later lookups by the current address probably won't match. I'll use currentLocation.address in all three places: the lookup, the local `address`, and the file write. I'll also update the comment to say the lookup is keyed on the address and not the shown text. The result still goes only to the file, so latitude, longitude and timeZone stay "" for the rest of this call. I'm not changing that here.

Edge cases: currentLocation.address might be empty or stale when this runs, and I still need to check how it gets set. The callback also reads currentLocation.address when it finishes, not when the lookup started, so the address could change in between. A test should set currentLocation.address to a place different from the shown text, then check that the location file holds an entry keyed on that address.